Sponsored ads in the search results feed show up in the wrong place on later pages, or get pushed to the end of the page's list. An ad should appear at its own intended position within the page it belongs to. Ad placement should stay right as users scroll through more results.

In SearchedFeedFragmentViewModel, each sponsored item is placed into feedList at getPosition() + apiStartCount + adCount when the list is longer than that index. Otherwise it is appended. But feedList holds only the current page's items. Adding the page offset and the count of earlier ads makes the index too large past the first page. On later pages the size check then usually fails, so the ad lands at the end instead of at its slot. When it doesn't fail, the ad sits too deep in the page. The offset probably matters elsewhere, because the fragment appends each page after the earlier pages and their ads, so the global shift is already covered there.

My fix uses the page-relative getPosition() directly, both in the bounds check and in add(), and keeps the append fallback when size is not greater than the position. That fallback means add() never gets an index past the end. I'll rewrite the comment to match. apiStartCount and adCount may still be used elsewhere, which needs a look. A test should pin down that an ad at position 3 on a non-first page lands at index 3 of that page, and that a position beyond the page size appends.